Uploading a document from the documents tab of My Information does not work on a real phone. After a file is picked, the upload dialog opens, but nothing reaches the server and no document appears in the grid. The first part of the upload runs off the UI thread and sets the dialog's texts from there, which Android rejects with an exception. Robolectric does not enforce this rule, so the existing test passes anyway. The upload should complete on a device, the dialog should show its progress, and a test should catch this mistake if it returns.

In MemberDocFragment's uploadFileToS3, the method builds the S3 file path and then takes the dialog's views: uploads_indicator, progress_values, process_percent and progress_bar. It writes to them directly, setting "Uploading " plus the file name, an empty percent, "Initializing upload..." and a progress of 0. Only after that does it set up the client configuration. As I understand the flow, this method runs on a background thread once the chosen file comes back. On a phone, setting a TextView's text from a thread other than the one that created it throws. The upload stops there, before anything is sent, which matches what users see.

The smallest fix keeps the method where it is and sends only the view updates to the main thread with getActivity().runOnUiThread. Those four writes go into one Runnable, and the network work stays on the background thread. Moving the whole upload onto the UI thread is not an option because it does network I/O. A Handler on the main looper would also work, but runOnUiThread is enough here and is easier to read. One risk needs a look: getActivity() can be null if the fragment is detached mid-upload. Later progress callbacks in the same method probably touch these views as well, and I need to check that they already run on the main thread.

The harder part is the test. Robolectric runs the UI on the test thread and does not throw for writes from the wrong thread, so the current test cannot see the bug. My plan is to attach a TextWatcher to each of the three text views, process_percent, progress_values and uploads_indicator. In afterTextChanged, the watcher records the view id whenever Looper.getMainLooper().isCurrentThread() is false. At the end the test asserts that this list is empty. The list is written from several threads, so it must be synchronized. The watcher only covers the text views; bar.setProgress is not checked this way.

Timing matters. The watchers have to be attached after the dialog exists but before the background part of the upload runs. Otherwise the first, wrong-thread writes happen unobserved. I need a Screens helper that holds background work while a block runs. Inside that block the test delivers the chooser result, reads the custom view from the latest MaterialDialog via ShadowDialog, and installs the watchers. When the block finishes, the held work is released and the upload continues under observation.

I also want a stronger end check. Today the test only checks that the page at photoUrl has length 3. Instead, the test should open the stored photoUrl and compare its bytes exactly with the written content, 1, 2, 3. That proves the file really arrived, not just something of the same size. The grid wait and the checks on attachmentTypeValue and attachmentName stay as they are.

Smaller changes follow from this. The test needs the new imports: Looper, TextWatcher, Editable, TextView, MaterialDialog, ShadowDialog, URL and InputStream, plus assertArrayEquals. The row lookup in the kids test should use Screens.row instead of Member.row, probably because shared screen helpers are being gathered in Screens. I should confirm that Member still provides text.